String checks across the app go through an in-house StringUtils helper. Callers use it for blank tests, prefix removal, substring-after, splitting and contains. The same string operations already exist in the Kotlin standard library, so a second helper class keeps duplicate logic alive that has to be maintained and can drift from the standard behaviour. The wanted outcome is that these call sites, including the id-or-name fallback for albums, tracks and artists in this action class, rely on the standard Kotlin text functions. Observable behaviour should not change: a blank Spotify id still falls back to the name.

Kinds 12 to 19 in this ValueAction each produce a key for an item. Albums (12–15, 17, 18) return getSpotifyId() unless StringUtils.isBlank says it is blank, in which case they return getName(). Kind 16 does the same with the song's Spotify track id and title. Kind 19 does it with the artist's getId() and getName(). The only thing I want to change here is which isBlank gets called.

I'm moving every caller from StringUtils to kotlin.text.StringsKt, which is the class that the Kotlin text extensions compile into. I'm doing the whole project in one sweep, not just this file, because the helper class can only go away once nothing references it. So this file only needs the import and the call swapped to StringsKt.isBlank. Other files switch their contains, removePrefix, substringAfter and split calls the same way. The split call changes shape: it now passes an explicit ignoreCase of false and a limit of 0 where it used to pass a trailing 6. That 6 probably packed the default arguments, so it deserves a careful look.

The risk is semantics. If StringUtils.isBlank counted whitespace differently from Kotlin's isBlank, which accepts an empty string or one made only of Character.isWhitespace or Character.isSpaceChar characters, the fallback would flip for some inputs. I still need to compare them on the empty string and on whitespace-only input. Null is the other edge. Kotlin's isBlank expects a non-null CharSequence, so a null id reaching it from getSpotifyId(), getSpotifyTrackId() or getId() would now throw where the old helper might have tolerated it. I should check whether those getters can return null and whether StringUtils handled null.

A test should pin down that for each kind an id of "", "   " or a tab returns the name and a non-blank id returns the id. It should also assert split term filtering and prefix stripping on a few sample URIs, so that the wider migration keeps behaviour intact.